The test helper's settle() decides the app is idle purely from OkHttp's dispatcher: no running or queued calls for a few polls in a row. Work that the app has handed to the RxJava io scheduler but that has not yet turned into an HTTP call (or is doing other work there) is invisible to it. Tests can therefore move on while a request is still being set up, and then fail or flake. Settling should also wait until nothing handed to the io scheduler is still pending or running. That way screen tests see the app's finished state.

Right now settle() takes OkHttp's Dispatcher and polls runningCallsCount() plus queuedCallsCount(). It needs five quiet polls in a row before it goes on to let answers reach the main looper. The comment says the repeated polls exist "so a request just handed to the io scheduler is seen too". That is a heuristic. If the io thread takes longer than those polls to reach the point where it enqueues the call, or does non-HTTP work first, settle() sees a quiet dispatcher and returns too early.

The underlying gap is that nothing tracks what the app puts on Schedulers.io(). RxJava 1 gives a hook for that. RxJavaHooks.setOnIOScheduler lets me wrap the io scheduler so that every Worker it creates reports each scheduled action. I wrap the real worker and delegate everything to it. The Subscription returned by each schedule call goes into a concurrent set, a ConcurrentHashMap.newKeySet(). An action scheduled with no delay just forwards to the delayed overload with 0 milliseconds, so all work passes one point. I prefer this to sleeping longer or adding more quiet polls, because it observes the actual work instead of guessing at timing.

To tell whether the io scheduler is busy, I walk the set and drop every subscription that reports isUnsubscribed(). In RxJava's scheduled actions that is true once the action has run or been cancelled. The scheduler counts as busy while anything is left. Removing entries while iterating is fine on a ConcurrentHashMap key set. settle() then treats a poll as quiet only when the io scheduler is idle and the dispatcher has nothing running or queued. It keeps the same five-poll requirement, since an io action may hand off to OkHttp just as it finishes.

The hook has to be installed before the app grabs its io scheduler. Tests may also call RxJavaHooks.reset(), or otherwise clear hooks, between runs. So I install it idempotently from several entry points: server(), launch(), click() and settle() itself. The hook function is applied when Schedulers.io() is requested, so re-setting it is cheap. An edge case is code that captured the io scheduler before the hook was set, which would not be tracked. Calling watchIo() early in launch() and server() should cover the usual paths, but whether the app caches Schedulers.io() in a static still needs a look. Work that reschedules itself, such as periodic tasks, would keep the scheduler looking busy. settle() would then time out through waitFor rather than hang, which is at least a visible failure.

The set is static and outlives tests. Entries that end are pruned on the next check. One left over from a cancelled test will also report unsubscribed and go away, so the state should not leak in a harmful way.

A test for this should show that settle() does not return while an io action is still in flight before any HTTP call exists. One way is an io action that blocks on a latch and then fires a request; settle() should wait through both. A second test should check that once everything is done, settle() returns promptly and the set is empty.